In the raise book screen, the local variable holding the crowdfunding product adapter is named `raiseBooklProductAdapter`. The name is misspelled and longer than it needs to be, which makes the code harder to read and search. It should get a short, clear name, and behaviour must stay the same.

When `rbRaiseGroup.getCrowdfundingproduct_rs()` is non-null and non-empty, the code builds a `RaiseProductAdapter` with `this` and `this::onRaiseClick`, gives it the product list through `setItems`, and attaches it with `this.productList.setAdapter`. The local is called `raiseBooklProductAdapter`, and the stray "l" makes it look like a typo. I'll rename it to `productAdapter`. It is a plain local, so the rename has no effect beyond this block, and the constructor arguments, `setItems` and `setAdapter` calls stay as they are. I keep the surrounding null and size checks untouched.

There is one thing to watch. A local `productList` (the `List<RbRaiseProduct>`) shadows the field, so the `this.` qualifier on `this.productList.setAdapter` has to stay. I choose `productAdapter` so it doesn't collide with either. This is part of a wider tidy-up of unclear local names in these activities, such as `string`→`keyword` and `c`→`candidate`/`selected`. No test is needed beyond confirming that it compiles and the product list still renders.